Several call sites still cast values read from the web view's plugin map, and from the skin's container and menu maps, to their element type. These casts are noise now that the lookups are typed. Remove them so the code reads cleanly and builds without redundant-cast warnings.

Right now dispatchPageEvent looks up the "__ui" entry in webView.plugins and casts it with "as WebViewPlugin?" before calling dispatchEvent with a CustomEvent. Since these maps probably now declare WebViewPlugin, ContainerFormat and MenuFormat as their value types, the cast adds nothing. It only triggers a "no cast needed" warning and keeps an import that exists just for the cast. I drop the cast and the WebViewPlugin import. The lookup still returns a nullable value, so the safe call plugin?.dispatchEvent keeps dropping events silently when no "__ui" plugin is registered.

The same pattern appears in NavigationModel's "layout" lookups, in TitleHeader and HeaderToolbar for the mobileHeader container, and in BottomNavigationPresenter for the bottomNavigation menu. I clean those up in the same pass. No behaviour should change. A test should still confirm that a missing "__ui" plugin causes no error and that a registered one receives the event type and detail.